When a network call fails with an exception that carries no message, the app crashes inside the failure callback instead of just logging. This happens on the order detail screen and across many other screens and adapters. Failures should always be logged, and the app must not crash.

In this activity, both Retrofit `onFailure` callbacks pass `t.getLocalizedMessage()` straight to `Log.e`. One handles `ChangeStatusResponse` and also hides the progress dialog; the other handles `SellerInformationResponse`. `getLocalizedMessage()` returns null for throwables built without a message. Android's logger rejects a null message with an exception, so a failure that should only be logged instead crashes the app. The same pattern appears in the other activities, fragments and adapters that use this `onFailure` shape, and I'll fix them all alike.

I'm wrapping the message in `String.valueOf`, which turns null into the text "null". It's a one-token fix that is easy to apply uniformly and leaves each callback's flow as it is. Passing the throwable as the third argument to `Log.e` would also give a stack trace, but that is a bigger change to the log output. A test should call `onFailure` with a message-less `Throwable` and confirm there is no crash and that `call.cancel()` still runs.